The collection screen hands each view-model state to the wrong observer: the profile-id updates and the loading updates are routed to each other's dispatchers, so the screen probably reacts wrongly to profile and loading changes. Also, selecting a newspaper still builds its article request with the builder's old nested name, which has been renamed along with the request type.

In onCreateView-style setup, the fragment observes three LiveData streams on the view lifecycle owner. profileIdState goes to an ObserverDispatcher, collectionsState to a LiveDataObserver, and loadingState to a ResultDispatcher. I read the first and last as crossed. Elsewhere, the collection error path now posts its Resource<CatalogItem> error into loadingState, so that stream carries results and should go to the object that dispatches them. The fix is to swap the two dispatchers: ResultDispatcher for profileIdState and ObserverDispatcher for loadingState. I leave collectionsState and the lifecycle binding as they are. Each recreated view still registers fresh observers.

The other part is onNewspaperSelected. The ArticleRequest type has moved, and its nested builder now has a new name, so this call site has to use it. newTask and forceLoad are still set the same way, and the request still goes to ArticleLoader.load with a null callback. I still need to check any other callers of the old builder name.

A test should confirm that a loading error reaches the loading UI and that a profile-id change triggers the profile handling, not the other way round.